The loader behind the live tracker screen is named ResultsLoader2, which says nothing about its job and reads like a leftover duplicate. It should carry a name that states it serves live tracking. Its leftover dead code should go too, so the code stays easy to follow.

LiveTrackerActivity builds its loader in onCreateLoader with the event, participant data, locationFlags and the replay state. In onLoaderReset it casts the loader back to ResultsLoader2 to write locationFlags into its public flags field. The class name is one problem: the "2" suffix hides what the loader is for. I'm renaming the class and its constructor to LiveTrackerLoader and moving the file with it. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner.

While I'm in the class, I'll drop two things that do nothing. One is the stray this.context.getPackageManager() call in the constructor. The other is the onCanceled override, which only casts its argument and discards it. With onCanceled gone, AsyncLoader's behaviour applies, which probably needs a quick look. In this activity the import, the constructor call in onCreateLoader and the cast in onLoaderReset must follow the rename. Other uses of ResultsLoader2 elsewhere still need a search. Tests should only confirm that the tracker loads and reloads as before.